The tabIntent entry point is supposed to open the calculators at a chosen calculator type, as the app's calculator routes expect. Right now it opens the home search screen at a stored search tab instead. Those routes should land on the right calculator: bond repayment, bond and transfer costs, affordability, or additional payment.

Right now tabIntent treats its tab argument as a search tab index. It writes it into PreferenceStore under "PhoneSearchActivity.LAST_SEARCH_TAB_INDEX" and returns homeIntent. Because this is the default on TextFormatter2Provider, every implementation inherits that behaviour. The callers, probably UrlRouter's calculator routes, pass a calculator type, so a calculator link ends up on the search screen instead. It also silently changes the remembered search tab as a side effect.

I'm delegating to createValleTiaIntent(context, tab), which I expect is the IntentFactory2 method that builds the calculators intent for a CalculatorType. I still need to check its signature and how it maps the ints (0 repayment, 1 affordability, 2 additional payment, 3 bond and transfer costs). Doing this removes the preference write, so the PreferenceStore import can go. I should also check whether anything still depends on tabIntent changing LAST_SEARCH_TAB_INDEX. A test should confirm that each type 0–3 produces the calculators intent for that type, and that the stored search tab no longer changes.